When processing-time tracking is off, either system-wide or for the order's kitchen, the "Process All" button on order cards keeps whatever visibility it last had. A recycled card can then show Process All for an order that should not offer it. Without tracking, Process All should always be hidden.

In the order card holder, bind only sets the visibility of tvProcessAll and tvServeAll when both SystemUtils.isTrackingProcessingTime() and item.isKitchenTrackingProcessingTime() hold. Otherwise both views keep their previous visibility. Because holders are recycled, a card bound earlier to a tracked order that had processable items leaves Process All visible on an untracked order. I'll add an else branch that hides tvProcessAll with gone(). Serve keeps its current behaviour: updateServeButton(item) already runs just before this, and later code may depend on serve visibility, so forcing it here could hide it wrongly. I'll update the comment to match.

The delivery, take-away and dine-in holders have the same gap, so they need the same else branch.

A test should bind a tracked order with a processable item and then rebind the same holder with tracking disabled. It should assert that Process All is gone while serve is left untouched.